The store version check leaks resources whenever something goes wrong. If reading the page fails or times out, the input stream is never closed and the HTTP connection is never released. Both should always be cleaned up, whether the fetch succeeds or fails.

Right now `GetVersionCode` opens an `HttpURLConnection` to `storeUrl` and sets 30000 ms connect and read timeouts. It takes the input stream and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, then calls `in.close()` only after the loop ends. If `getInputStream()` or `read()` throws an `IOException`, control jumps straight to the catch and the stream stays open. The connection is never disconnected on any path, not even on success. Since this runs on each version check, leaked sockets can pile up.

I'll nest two try/finally blocks. The inner one closes the stream after reading. The outer one calls `connection.disconnect()` even when `getInputStream()` itself throws. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the project's language level probably needs checking, so I'll keep the explicit form. Exceptions still reach the existing `IOException` catch, and the regex match on the UTF-8 page and the return value stay the same. A test should make the stream throw partway through and check that both close and disconnect still happen.